Several Robolectric test classes each carry their own private copy of a small helper that returns the controller on top of the main activity's router backstack. ControllerMenuTest, ControllerCalendarTest, ControllerEventTest, ControllerNewsTest, MainActivityTest and BeaconLogicTest all have one. The copies are already drifting: one reads a different router accessor from the rest. I want a single shared way for tests to ask "which controller is showing now", so a change to how navigation is hosted has to be made in one place. The tests themselves should keep checking exactly what they check today.

Right now each test class defines `private static Controller top(MainActivity main)`. It takes the last entry of the router backstack and returns its controller. In ControllerMenuTest it is called again and again: scrolling to a tile, waiting until the tile's text appears, tapping it, checking in `pumpUntil` that the expected screen opened, building the failure message, and waiting for the coupon list. The other test classes lean on it the same way. Every copy needs its own import of Conductor's `Controller`. Most copies go through `main.getRouter()`, but BeaconLogicTest goes through `main.getMainRouter()`. That is the kind of quiet divergence I want to remove.

These tests already share AppHost for `mainScreen`, `pumpUntil`, `texts`, `tap` and `current`, so the helper belongs there as `AppHost.top(main)`. The other route would be a common base test class. But these classes are plain `@RunWith(RobolectricTestRunner.class)` classes with static helpers, and calling a static utility matches how they already use AppHost, so I'm not adding inheritance. With the helper gone from each class, the `com.bluelinelabs.conductor.Controller` import has no users there and goes too. ControllerMenuTest still needs `RouterTransaction` for `setRoot`, and MainActivityTest still uses it as well, so that import stays in both.

Before I settle on the shared version, I still need to look at whether `getRouter()` and `getMainRouter()` on MainActivity return the same router. If they differ, the BeaconLogicTest assertions about ControllerExhibitionDetail and ControllerQuizIntro could start reading the wrong backstack. The shared helper keeps the same behaviour as the copies on an empty backstack: index `getBackstackSize() - 1` would throw. That mostly matters inside `pumpUntil` lambdas, which run while a transaction may still be settling. I'm leaving that behaviour as it is rather than changing semantics in a refactor. Other test files not in this set probably hold the same private helper too, and they should move over at the same time.

This is a test-only refactor, so the check is that every affected test behaves as before. The menu test should still open each tile's screen for every layout and should still report a tile that is not shown or that leads to the wrong screen. The calendar, event and news flows should still reach their controllers and texts. The beacon walk should still land on the quiz, coupon and tour screens.